An empty string passed to the AES helper does not come back unchanged. Encrypting "" produces a non-empty Base64 ciphertext, and decrypting "" does not return "" either. Callers that pass through optional or blank fields then send or store junk. An empty input should give an empty output in both directions.

Today `encrypt` and `decrypt` only short-circuit on null. An empty `plain` still goes through the cipher: with PKCS5 padding, encrypting zero bytes yields one full block of padding, so "" turns into a non-empty Base64 string. On the decrypt side, an empty `encrypted` decodes to zero bytes, and `doFinal` on that probably throws. The catch then makes `decrypt` return something other than "". The documented contract says null means "not something this key encrypted", which is the wrong reading for an empty field.

I am widening the existing guard so empty input is returned as-is, and null still comes back as null. I am putting this in the helper rather than in each caller so every path behaves the same. The class comment should also say that empty stays empty. Whitespace-only input to `decrypt` still hits `trim` and the cipher, so it is left as it is. Tests should pin down that "" round-trips to "" both ways, that null still returns null, and that a normal string still round-trips.